The matches listing screen still depends on the old single-commerce refresher type. That type has been renamed to RefreshSingleCommerce, and its entry point for tying itself to an activity is now attach. The screen needs to build and keep refreshing commerce data when it starts, as it does today.

MatchesListingActivity injects refreshSingleCommerce, typed as commerce.SingleCommerceRefresher. After reading launch params, showing the listing and registering the back stack listener, it calls register(this) on it. The refresher type has been renamed to RefreshSingleCommerce within the commerce package, and the method that binds it to a host is now attach. So this activity's import, field type and call have to follow. The field name refreshSingleCommerce already matches the new type, so I keep it. I keep the call in the same spot in the startup sequence, so refresh still hooks in after the back stack listener.

I am not adding a shim or keeping the old name around. Callers should use the new API directly. Other users of the old type probably need the same update, and I still need to check that the DI binding provides RefreshSingleCommerce. A test or build check should confirm that the activity compiles, that injection resolves, and that attach is invoked once when the screen is created.